The movie directors (the Director base class and subclasses such as Slider, LargePan and Flipper) call the script, object, context and bitmap-provider APIs under names that do not agree with each other. The same operation is spelled differently from file to file, some provider getters read as if they return the wrong layer, and the base class has two near-identical helpers for building an image file provider. This makes the effect code hard to read and easy to wire up wrongly. Every director should use one consistent, descriptive vocabulary for these calls, with no change to the movies produced.

Director is the shared base for the movie effects. Today it animates objects with move, scale, rotate and fade, but it sets static values with setPosition, setWidthFactor and setRotation. It asks a BitmapProvider for getAspectRatio, and it asks the DirectorContext for getCanvasSize and getTimes, even though those values are a duration in milliseconds and a list of beat times. It reads the layers through getBackgroundProvider, getHoleImageProvider, getFloatingImageProvider and getForegroundProvider. Subclasses already use other spellings: Slider calls ms.addObject and createImageProvider, LargePan calls setScale, getFloatingBitmaps and getFloatingBitmap, and Flipper calls getHoleBitmaps for a floating image. The two vocabularies do not line up, so the code is confusing and probably does not fit together.

I want one set of names, each saying what it does. Animated transitions become animatePosition, animateScale, animateRotation and animateAlpha, which sit next to the setters without being mistaken for them. getAspectRatio on the provider becomes getWidthToHeightRatio, so the direction of the ratio is plain. That matters in getAspectRatio on Director, which inverts the ratio for a natural rotation of 90 or 270, and in the rectangle path, which divides by it. The context getters become getDurationMillis and getBeatTimes. The layer getters take the form getBackgroundBitmapProvider, getHoleImageBitmapProvider(i), getFloatingImageBitmapProvider(i) and getFrameBitmapProvider. "Frame" names the top overlay better than "foreground". The renderer's getCanvasFactor becomes getContentScale, CollageRenderer.getHoleBorderFactor becomes getHoleScale, and the path's addToPath becomes copyToPath, because it fills the Path that is passed in.

I could add aliases and keep the old names alongside the new ones. That would leave two spellings in play, and the confusion is the reason for the work, so I rename in place. I also drop createFileProvider. Its first two lines, which resolve the image directory and the path, are the same as in createImageFileProvider. I still need to check that createImageFileProvider returns an equivalent provider before Slider's cropped floating images use it in place of createFileProvider.

Behaviour has to stay exactly the same. In addFloatingImage, p can still be null when there is no path, and fadeObjects, moveObjectsFromTo, rotateObjects and scaleObjects still skip null objects. getEvenTimes still subtracts 400 and getSpacedTimes still subtracts 500, now from getDurationMillis(). The Javadoc and inline comment that mention getCanvasSize() need the new name. getEvenTimes with a changeCount of zero still throws ArithmeticException, and I leave it that way. In LargePan, the mapping from old getters to new ones needs care. The provider once named getBackgroundBitmaps becomes getFrameBitmapProvider. The full-screen layer once read through getFloatingBitmaps becomes getBackgroundBitmapProvider. The per-hole getFloatingBitmap(i) becomes getHoleImageBitmapProvider(i). In Flipper, getHoleBitmaps(i), which is read for floating images, becomes getFloatingImageBitmapProvider(i). I should confirm each of these against what the provider really returns, because a mistake here swaps layers with no compile error.

Outside this class, the rename reaches MovieObject and its bitmap and path subclasses, AnimatedMovieScript, DirectorContext, MovieDirector.MovieBitmapProvider, BitmapProvider and its implementations, CollageRenderer, and the general-path type. It also reaches every Director subclass, including the ones not covered above. The LargePan and Flipper calls to setScale become setWidthFactor, which I expect is the same static setter. I will grep for the old names to catch any left behind.

For tests, the most useful check renders a collage through a few directors and compares each object's timeline with the current output. The key values are position, width factor, rotation and alpha at chosen times, plus which provider each layer uses. Unit tests should pin getEvenTimes with times {1000, 5000, 9000}, a duration of 10000 and changeCount 3, expecting 3000, 6000 and 9000, and expecting all zeros when no time qualifies. They should also pin the 90/270 inversion in getAspectRatio, for example 1.5 becoming about 0.667.